Order-quantity digit limits, and similar length rules elsewhere, are written as bare numbers (10, 100, 5) scattered across several order screens. That makes them easy to get out of step and hard to find. They should live in one shared place, with every message and check unchanged.

In PriceCardOrderActivity, when viewHolder.isOverTwoDigitProductCount() is true, the code builds digit from String.valueOf(10). It then passes digit.length() into the digit_check message, so the user is told "2" only indirectly. The same pattern appears elsewhere. The inventory and quantity-report screens use 100 to get 3. The markup-down and sale-plan checks compare a length against a literal 5 and repeat that 5 in the error text. I will give each of these a named value in the common Const class and refer to it in the message, and in the length comparison for the markup-down and sale-plan checks. That way those checks and their text cannot drift apart.

I am keeping the valueOf(...).length() idiom here rather than passing the digit count directly. The message arguments and the surrounding logic then stay exactly as they are, which keeps this change low-risk. The catch is that the shared value must still be a number with two characters, or the message would report the wrong count. I am also replacing raw intent-extra key strings with names from the target activity while I am in this area.

A test should trigger the over-two-digit path and check that the message still reports 2. It should also check that a 5-character sale plan number passes and a 4-character one is rejected.